The tooltip scroll test fills a slot directly on the client's local player, so the server never learns of the stack and the screen may show state the server does not back. It should put the stack in through the server's player, let it sync to the client, and clean up the same way.

Right now the test takes the inventory from g.client.f_91074_, the client's local player, writes a diamond into slot 0 and opens an InventoryScreen on it. That only changes the client-side copy. The tests around it are moving to driving real game state: use the server player g.player and let a tick carry the change across. I'll fetch the inventory through g.player.m_150109_(), call g.tick() after filling slot 0 so the client sees the stack before the screen is built, and tick again in the finally block after emptying the slot.

The screen still has to be built on the client player, so g.client.f_91074_ stays in the InventoryScreen constructor. The cleanup tick matters because later tests reuse the same game. Without it, the server's emptied slot may not have reached the client yet. TooltipTest's hover helper needs the same two ticks. The test should still confirm that the modifier wheel scrolls the tooltip rather than reaching the screen's m_6050_.